In the stage detail list, the clock icon that should appear beside a time entry never shows up; the text is drawn with no icon. Separately, expanding a stage's graph row crashes or misbehaves when the row view is reused. The icon should be visible and the graph should display reliably.

When showIcon is false, the adapter loads ic_menu_clock through ResourcesCompat.getDrawable and passes it to setCompoundDrawables. That method uses the drawable's existing bounds, and a freshly loaded drawable probably has empty bounds, so nothing is drawn. I could call setBounds myself with the intrinsic width and height. Switching to setCompoundDrawablesWithIntrinsicBounds does the same in one call and matches what the framework expects. The else branch clears all drawables, and null has no bounds, so it can stay as it is.

For the graph, the code takes the graph_container FrameLayout from convertView and adds graphView to it. When a view is recycled, the container still holds the earlier graph, so each bind stacks one more child. If graphView is the same instance as before, adding it again fails because it already has a parent. Calling fl.removeAllViews() before addView fixes both cases. A test should expand and collapse a group several times and check that the container holds exactly one child and that no exception is thrown. It should also check that the clock drawable has nonzero bounds.